The SMS login screen no longer compiles against the pass module's current API, so the pass flow cannot be built or driven end to end. Its base fragment, network task type, UI config accessors, input and preference helpers, and flow result and event values have all changed shape. The screen also never fills in its agreement row, so the agreement text and link are missing even when auto-register login is on and an agreement is configured. I want the screen building again and working as before, with the agreement row shown when it applies.

Today LoginSmsFragment extends PassBaseFragment and types its login callback against AbsNetworkTask. It reads UI settings through getter calls on passUiConfig, such as isAutoRegisterLogin(), getAgreementUrl(), getPrivacyText(), getLogoDrawable() and isSwitchVisible(). It goes through InputUtils.instance and PrefsHelper.instance, and dispatches PassFlowResult.LoginSuccessResult.instance and the PassEvent values through .instance. The rest of the module now uses SupportFragment, app.network.NetworkTask, a passUIConfig with properties like autoRegisterLogin, loginAgreementModel, privacyContent, logo, loginButtonTextColor and switchLoginTypeEnable, object-style InputUtils and PrefsHelper, and flow results and events that are plain objects. LoginPwdFragment and VerifyCodeFragment need the same migration, so this screen has to follow or the module does not compile.

Most of the work is a mechanical rename, but I check two spots more closely. In the send-SMS callback the first when branch is written as a bare NetStatusSuccess, while loginResultCallback already uses is NetStatusSuccess. The status is a type check, so I make that branch use is as well. isResultSuccessful is now a property, so both call sites drop the parentheses. The cast of parentFragment in the errno 30002 branch must become SupportFragment, or the cast fails at runtime when the reset-password screen is started.

The second issue is behavioural. The block that decides the protocol row's contents lives in initAgreement(). It shows the row only when auto-register login is on and an agreement model exists, and otherwise sets it GONE. Nothing in onViewCreated calls it. So the row keeps whatever state the layout gives it, and the agreement text and click listener are never attached. I add the call in the init sequence alongside initEditorPhone. I put it first because it only depends on config and has no ordering tie to the phone prefill. The existing comment says the send-button enable logic must run after initEditorPhone, and that order stays as it is.

I could have kept thin compatibility shims, such as an instance property on InputUtils or getter wrappers on the config, and left this file alone. But the other screens are already being moved to the property and object forms. Two styles in one module would keep the old names alive for no benefit, so I convert call sites directly.

Edge cases: the agreement model is still read with !! after the null check. The config value could in principle change between the two reads, but both happen in one synchronous call, so this is acceptable. btn_send_sms keeps its null-safe access so a late SMS response after the view is gone still skips the countdown. In loginResultCallback, dismissLoadingDialog still runs first, so every early return leaves the dialog closed.

A test should drive the flow through PassManager against a local pass server. It should check three things. A successful SMS login produces the login-success result and saves the phone under login_user_phone_clear. A server rejection shows the error text and dispatches EventDismissed. With auto-register login enabled and an agreement model configured, the protocol row is visible and carries the agreement's primary text. It should also cover the case where either condition is missing, where the row is GONE. That check pins down the missing initAgreement call so it does not quietly return.